The supplier share screen chooses between sharing to a WeChat chat and sharing to WeChat Moments by passing bare numbers, 0 and 1, down into the share manager. Nothing at the call site says which number means which target, so a mix-up would quietly post to the wrong place. The choice should be named and readable where it is made.

Right now the click handler calls sharewWinxin(0) for the supplier_detail_share_weixin button and sharewWinxin(1) for supplier_detail_share_weixin_friend. The method takes an int named i and passes it unchanged as the last argument of wsm.shareByWeixin, together with a ShareContentWebpage built from title, content, SHARE_URL plus supId, and R.drawable.share. The mapping from those numbers to chat or Moments lives only in WeixinShareManager, so anyone reading this activity has to go and look it up.

I'm using the named constants WeixinShareManager already has, WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRIENDS. The manager already owns the meaning of the value, so that's where they belong, not in private constants in this activity. They have to keep the values 0 and 1 so the behaviour stays the same. The manager probably still compares against literals inside shareByWeixin, and that code should be switched to the constants too. I'm also renaming the parameter to shareType. A useful test would check that each button still reaches shareByWeixin with the matching type.